Two problems on the stream assistant screen. A card delete started from it is not tied to the screen's lifetime, so it keeps running after the user leaves. And when the first page returns fewer than five cards with more available, the next page does not load automatically, leaving a short, unfillable list.

The delete flow subscribes to the delete call and then shows a cancelable progress dialog. The dialog's cancel listener calls d() on the subscription when e() is false, so d() probably unsubscribes and e() checks whether it already has. Only that listener holds the subscription, so leaving the screen does not stop the call. I want to register it through addSubscription, which probably gets unsubscribed when the activity goes away. I put that call right after subscribing and before the dialog is shown.

In the page subscriber's onNext, d() runs only after the code has pushed into loadMoreSubject to ask for the next page. The push may run synchronously, and the load-more path may ignore a request while the current load's subscription is still active. Then the short-first-page request is probably dropped. Calling d() right after showCards, before the push, ends the current load first. A test should check that a first page with hasMore and fewer than five cards triggers a second page load, and that leaving the screen during a delete stops that delete.